The response-code checks in RemoteConfigFetchTask compare against the bare integers 200 and 403. That makes the success and forbidden branches harder to read and review. They should say plainly which HTTP status each branch handles, and fetch behaviour should not change at all.

Right now RemoteConfigFetchTask reads the status from the HttpURLConnection. On 200 it sets handler.c to 8 inside a synchronized block. Later, a non-retryable status that is not 200 becomes the "Unable to connect to the server" message, and on 403 that message is replaced with text read from the error stream through d_2.f. The only problem is readability: a reader has to know by heart that 200 and 403 mean OK and Forbidden. HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN, and the code already uses that class, so I'll use those constants rather than add local ones. The same cleanup is happening in other files with Base64.NO_WRAP, Build.VERSION_CODES.S, C.TIME_UNSET and AudioManager.STREAM_MUSIC.

The constants have the same values as the literals, so the branches behave exactly as before. The retryable logic, the format string and the null reasoning in the comment about connection all stay as they are. The existing comment already talks about "200" and "403", and it still reads correctly. A test only needs to confirm that a 200 response still sets handler.c to 8 and that a non-retryable 403 still takes its message from the error stream.